The app's colour palette uses single-letter names such as b, f, t and a. Reading a call site does not tell you what role a colour plays, so misuse is easy and restyling is risky. Colours should be named by their purpose, like body text, primary text, accent and screen background, consistently everywhere in the UI.

In FilterActionButtons, both the Reset and Apply buttons render a TitleText coloured with NewAppColors.b. That is the same colour used for body copy in input fields, member rows, subscription footers and device ids. The name says nothing about its role. The project is giving the palette purpose-based names, and in this file that means pointing both labels at NewAppColors.textBody. The weight, size, shape, height and transparent border stay as they are.

This is a pure rename, so the rendered colour should be identical. I am not creating a new semantic slot for button labels, even though one could be argued for. Doing that would be a design decision and does not belong in a mechanical rename. The risk is that any leftover reference to the old name, anywhere in the project, will fail to compile. I still need to sweep every caller of b, f, t, a, x and j0. That includes default parameters like filledTextField's textColor. No behaviour test is needed here; a successful build plus an unchanged screenshot comparison would confirm it.